JsonConfig has three public names for the same JSON settings: DEFAULT, plus CONFIG and SETTINGS, which are just aliases of it. That makes it unclear which one to use. There should be a single name for the app's JSON configuration, and every caller should refer to it.

Right now JsonConfig declares DEFAULT as the real instance, and CONFIG and SETTINGS both point at that same object. So PlayerEffect decoding the two GeoPoint strings through MiscUtils.forConfig(JsonConfig.CONFIG) already gets the ignore-unknown-keys behaviour. Nothing is broken at runtime. The problem is the aliases: readers are left guessing whether the names mean different things, and future edits might split them apart by accident. I'm keeping DEFAULT because it is the canonical instance, and I'm dropping the aliases rather than keeping them as deprecated names.

Once CONFIG and SETTINGS are gone from JsonConfig, any caller that still uses them stops compiling. I'll switch both decode calls in PlayerEffect to JsonConfig.DEFAULT. I also need to search the rest of the project for other uses of CONFIG or SETTINGS; there are probably some in other files. Behaviour should stay identical. A test should decode GeoPoint JSON that carries an extra unknown key and confirm it still parses without hitting the catch branch.